Call sites of the shared two-button row use mismatched parameter names (items/negative/isLoading in the transaction OTP sheet, and others elsewhere). The row should be used one consistent way across screens, so the OTP sheet's submit/cancel row builds against the shared component's confirm/decline API.

The transaction OTP bottom sheet passes its submit button as `items`, its cancel button as `negative`, and `uiState.transactionBtnLoading!!` as `isLoading`. The shared component, now named `RowButtons`, declares `confirmButton`, `declineButton` and `confirmLoading`. Its doc says confirmLoading shows loading on confirm and disables decline. Other screens used different names again: positiveButton/negativeButton, firstModel/secondModel, startButton/endButton. So this call site probably no longer matches the component's signature.

I am only renaming the named arguments to confirmButton, declineButton and confirmLoading. The ButtonModel values stay as they are: the submit/transaction title calling `viewModel.onSubmitClicked(uiState)` and the cancel title calling `onCancelClicked()`. I'm not adding a wrapper that accepts the old names, because every caller is being moved to one API anyway. The `!!` on transactionBtnLoading stays, so a null state would still crash here. That is an existing risk that still needs a look. A quick compose test should check that confirm shows loading while decline is disabled.